Callers that hold a LogoutCallback cannot use the merchant OAuth helper's `login`, which triggers the logout flow. They need an entry point that reports start, success and failure to that callback. Also, when the commons network is enabled, the auth service is built without saying which interface it is for, then cast. It should be typed properly.

Today `login(LoginCallback)` sends a `LogoutAction` wrapped in `LoginCallbackWrapper`, so the only way in is a `LoginCallback`. Code that holds a `LogoutCallback` has nothing to call. Both callbacks seem to expose `onStart`, `onSuccess` and `onFailure(error, message)`. So I'll add an overload taking `LogoutCallback` that wraps it in an anonymous `LoginCallback` forwarding each method, and delegates to the existing `login`. That reuses the same logout path instead of teaching `LoginCallbackWrapper` a second callback type. One edge: an object implementing both interfaces would make the call ambiguous, which is probably rare. A test should check that each of the three events reaches the `LogoutCallback` with the same error and message values.

Separately, with `isCommonsNetworkEnabled()` true, the default fetcher calls `RetrofitHelper.createService("AUTH")` and casts the result to `OauthLoginService`. I'll pass `OauthLoginService::class.java` along with "AUTH" so the service type is explicit and no cast is needed. The other branch stays as it is. That `RetrofitHelper` offers this class-taking form still needs a look.